SessionTimeElapsed is written against opaque types and calls (g_2, d_2.a, g_2.r(), the .y field). It is hard to tell what it measures or which date-time library it relies on. It should read in plain threeten date-time terms, with the same hours and minutes results, so it can be maintained alongside code that already uses those types.

Right now the class stores startAt as a g_2. In the constructor it takes d_2.a(startAt, g_2.r()), reads its y field, and divides by 60 to get whole minutes. The comments already say this is "whole minutes from startAt until now", so g_2 is almost certainly a LocalDateTime, g_2.r() is now(), d_2.a is Duration.between, and y is the seconds count. Neighbouring code such as the schedule handling and the charging record adapter is moving to org.threeten.bp.LocalDateTime. This field and constructor parameter have to match, or callers passing those values will not compile.

I'll keep the arithmetic exactly as it is. I'll use getSeconds(), not toMinutes(), so behaviour does not shift. Dividing the seconds by 60L still truncates toward zero, and the existing negative-total case (-90 giving -1 and -30) still holds. Tests should pin down 125 minutes giving 2 and 5, a future startAt giving non-positive parts, and equality that depends on hours and minutes only.